On the drum screen the music player ignores the volume saved on the volume screen. That setting runs from 0 to 100, but the player expects a value between 0 and 1, so almost any setting plays the track at full volume. In the second kit, the seventh pad plays the first kit's third sound instead of the second kit's seventh sound. The confirmation dialogs and the permission check also rely on unclear helper names that are hard to read and maintain. I want the saved music volume respected, the correct sound on that pad, and the same dialog behaviour as today.

The drum screen passes `PreferenceManager.getMusicVolume()` straight into `mediaPlayer.setVolume` in two places: once during setup, and again when the player is stopped, released and recreated. The volume screen saves that value on a 0 to 100 scale, because its sliders store their raw progress. The new shared sound bank divides the same value by 100 before it calls `SoundPool.play`. `MediaPlayer.setVolume`, however, works on a 0.0 to 1.0 range, so handing it 40 or 80 probably just clamps to full volume. Only settings of 0 and 100 behave as expected. Dividing by `100f` at both call sites brings the music player onto the same scale as the pad sounds.

I thought about moving the scaling into `PreferenceManager` so that it returns 0 to 1. Its 0 to 100 contract is already used in two places, though. The volume screen feeds it into `setProgress` and saves raw progress, and the sound bank divides it itself. Changing the getter would break both and force a second division somewhere else. The smaller, consistent fix is to scale at the point of use, the way the sound bank does. The float divisor also avoids integer division, whatever numeric type the getter returns.

The pad bug is in the touch handler. For the seventh pad, mode 0 calls `playFirstKitPad7()`, but mode 1 calls `playFirstKitPad3()`. Every other branch pairs mode 1 with the second kit, and the sound bank exposes `playSecondKitPad7()`, which plays index 6 of the second kit. That is the sound this pad should make. I'll change only that call and leave the neighbouring pads alone, since they already look correct.

Both `showAddMusicDialog` and `showPermissionRationale` build their dialogs through a class with an unclear name, `b_2.a_2`, and one-letter methods `l`, `d`, `g`, `j`, `h` and `m`. The pattern of use suggests these set the title, the cancelable flag, the message, the positive and negative buttons, and then show the dialog. `requestNextPermission` checks permissions through an equally unclear `a.e.d.a_2.a`. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The permission check becomes `ContextCompat.checkSelfPermission`. The theme, titles, message text, button labels and click listeners stay exactly as they are, so users see no change. This needs the `AlertDialog` and `ContextCompat` imports, and the old import goes away. One thing still needs a look: the activity extends the plain `Activity`, so I should confirm the AppCompat alert dialog works there with the `Theme_AppCompat_Dialog_Alert` style passed in.

For edge cases, a saved music volume of 0 should give silence and 100 should give 1.0. Both limits fall out of the division directly. The permission chain keeps its order and its codes: when `permissionIndex` passes the last entry it still ends by offering to add music, and otherwise it requests the current permission only when that permission is not granted.

A test should pin down several things. Pressing the seventh pad in mode 1 should trigger the second kit's seventh sound, not the first kit's third. After setup, and again after a reset, the media player's volume should equal the saved value divided by 100. Both dialogs should still appear non-cancelable, with their existing titles, messages and buttons. The permission walk should still reach the add-music dialog once every permission has been handled.